The math calculator screens, such as the parallelogram area screen, are built on a project-specific base screen and its custom title bar wrapper. We want them to use the standard AndroidX activity and support action bar. The title and the up arrow should look and work as before, and the screens should no longer depend on the bespoke base class.

Right now Parallelogram_Area_Activity extends ConversionScreen. In onCreate it calls getTitleBar() to get a TitleBar. It then calls setHomeAsUpEnabled(true) and setTitleResource with R.string.parallelogram_area. Its sibling calculators (square, triangle, rectangle, power, prime checker, square root, percentage) follow the same pattern. So I am changing them all together rather than leaving a mix of two base classes. The simplest move is to extend AppCompatActivity directly and keep the public actionBar field, retyped to androidx ActionBar. I will use getSupportActionBar(), setDisplayHomeAsUpEnabled(true) and setTitle(int), which are the standard equivalents. The one I am not doing is adding an adapter around the support action bar. That would just keep the indirection.

One edge case is that getSupportActionBar() returns null when the activity's theme has no action bar. That would crash at setDisplayHomeAsUpEnabled. I still need to check that the manifest themes for these activities provide one. The final onBackPressed override and the MenuItem handling stay as they are. I also need to check whether ConversionScreen supplied any other behaviour these screens rely on. A quick launch test of each screen should confirm the title text and the up navigation.